The radio service re-registers its notification channel every time it posts or refreshes the playback notification, which is redundant work on a path that runs often. The channel should be set up once when the service starts. The service also carries next/previous station helpers that appear to be unused and should be dropped to keep the playback API lean.

Right now, in the branch of the notification routine that builds and shows the playback notification, I fetch the NotificationManager and call createNotificationChannel with the "radio" id, the app name and IMPORTANCE_LOW. That happens on every update, not just once. The call is idempotent, so nothing breaks, but it does not belong on a hot path. onCreate already does one-time setup: it builds the DStanAll database and calls register(this). So the cleanest fix is to create the channel there, with the same id, name and importance, so that it exists before any notification is built. The NotificationManager lookup stays in the notification branch because the rest of that code still uses nm. The exit path that calls exitNotification needs no change.

I am also removing next() and previous(). They only call play(position + 1) and play(position - 1), and they probably have no callers left. I still need to search the project, including any bound-client or media-button code, before deleting them. A test should check that the channel exists right after the service is created and that notifications still post on the "radio" channel.